The flight refund test taps a passenger row and submits, but never checks that the row's tick actually changes. A broken or invisible check mark could slip through. The test should confirm the tick is visible and sized, and visibly switches state when tapped.

Right now the test in FlightOrderTest takes the first child of recycler_refund_flightinfo, touches ll_check_flight_passenger through AppTestSupport.touchShown, and goes straight on to click llSubmit2Return. Nothing looks at iv_flight_passenger_is_check. So if the tick image has no size, or the adapter never flips its state, the refund still goes through and the test passes. I want the test to pin down what the user sees, which is the tick itself.

Before the tap I run AppTestSupport.assertTappable on the tick so it must have a real picture with a size. I also record the constant state of the drawable's current frame. After the tap I look the tick up again from the row, because the adapter may rebind the row. Then I assert that it is selected and that its current drawable state differs from the one I recorded. Checking isSelected alone would not prove the picture changes, and comparing drawables alone would not prove the state changed, so the assertion needs both. The steps after this, the submit and the success screen, stay as they are.